The test base resets the online filter state (caching off, no filters, no keywords), and BookTest copies the same three assignments when it simulates an app restart. The two copies can drift apart. Tests need one shared way to put the filter back to a fresh process's state.

In AppTestBase's setup, next to clearing the Umeng values and pointing the hosts at the test server, three assignments set the filter to what a fresh process has. They turn AppConfig.cacheEnabled off, give AppConfig.filters a new empty HashSet and give AppConfig.keywords an empty array. BookTest's restartedRankPage repeats those three lines before relaunching, and it imports HashSet only for that. If the meaning of "filter off" gains another field, one copy will probably be missed, and a restart test would then run against stale state.

I'll move the three assignments into a protected static helper on the base class. Setup calls it, and the static restartedRankPage can call it too. That also lets BookTest drop its HashSet import. I'm keeping the host assignments in setup, because a restart doesn't change them. No behaviour should change, so the existing tests should still pass as they are. The BrowseTest openSearch extraction is a separate cleanup of the same kind.